AssetReader copies asset streams into a byte buffer by hand and only closes the stream when the read succeeds, so a failed read can leave it open. Asset reads should use the project's shared stream-reading helper, always release the stream, and fall back to an empty string if nothing is read.

Right now AssetReader opens the asset, loops over a 4096-byte chunk into a ByteArrayOutputStream, then calls stream.close() and decodes the bytes. The close only happens on the success path. If read throws, the IOException skips it and the stream stays open. RemoteConfig has the same hand-written loop, though it uses try-with-resources. ImageLoader has its own close-and-ignore block. I'd rather not add another try-with-resources copy in AssetReader. Instead I'll route all three through the common helper in com.xiaomi.ad.common.io.b. Its a(InputStream) reads the whole stream into bytes, and a(Closeable) closes quietly. I assume a(InputStream) closes the stream when it finishes, but I still need to check that.

The helper can return null, so AssetReader has to return "" in that case rather than build a String from null. The SDK_INT 19 branch for UTF-8 decoding stays as it is. Once the loop is gone, the ByteArrayOutputStream and InputStream imports are unused. A test should check three things: an asset's text comes back intact, a null read yields "", and a missing asset still goes down the existing IOException path.